The search fragment still types its subscription handle with the opaque `b` from `i.a.n.c.b`. This makes it unclear that the value is an RxJava 3 disposable handed on for cleanup. The code should use RxJava 3's own `Disposable` type, matching the other fragments, consumers and views that hold the same handle.

In `EracunIzdajateljFragment` the text-changes chain ends in a subscription stored as `b` and handed to `subscriptions`, which Td disposes so search input stops reaching the presenter once the view is gone. The type name `b` says nothing about what it is. The rest of the code already imports `io.reactivex.rxjava3.functions` types, so the natural name is `io.reactivex.rxjava3.disposables.Disposable`. I swap the import and the local's declared type. Behaviour stays the same: the debounce and the two mappings keep their arguments. I avoid an unnamed `var` or a fully qualified name inline because an import matches how the sibling files are being updated.

The same swap is needed wherever `b` stands for this handle: the other search fragments, the cast-only consumers, the downloader field and the timer view's listener. `b` and `Disposable` probably must be the same type, or the assignment to `subscriptions` and the casts will not compile. A compile check plus one test showing the search subscription is disposed on view teardown is enough.